The binding classes name their included child bindings in ways that don't match what those children are, so the code is hard to follow. I want each included binding referenced under a name that says what it holds. The invalidate, pending-check and execute behaviour must stay exactly as it is.

In RecyclerButtonsBinding, the included binding is held in textualProgressBinding. Its w() check reports this binding as pending whenever the include is. The execute path clears dirtyFlags to 0, then calls the include's u(). The invalidate path sets dirtyFlags to 2, calls the include's x(), then A(). The name textualProgressBinding probably misdescribes the child, which reads as a title binding. The field is probably declared on ListScreenBinding, so once it is renamed there, this subclass has to follow or it stops compiling. Keeping the old name as an alias next to a new one would leave two handles on the same child, so I am renaming it outright.

This is one rename per binding across several bindings. SummaryBinding's titleBinding becomes includedBlock. TitleBarFrameBinding's titleBinding becomes optionButton, including the constructor spot that links the child back through j. I still need to check whether RecyclerButtonsBinding's constructor does a similar back-link that has to move too. No control flow or flag values change. A test should confirm that invalidating the parent invalidates the include, that a pending include makes the parent pending, and that executing the parent runs the include's pending bind.